The camera's transfer jobs never reach the job list screen. When the connected camera reports a new upload status for its clips, the transfer tab should list those jobs and update its menu, instead of staying empty or stale.

This holder class carries the roles still waiting for wiring: result, menu and item callbacks. It also holds a `sendTransferJobs` override that casts `target` to `JobSender` and sends the list under `JobListType.TRANSFER`. But the job connector's holder, kind 24, is the other `ActivityHolder2`. That is the class `JobConnector.listener` refers to and the one `onListUpdated` now calls. So the forwarding method sits on the wrong holder. Copying it would leave two versions to keep in sync, so I am moving it: the other holder implements a small transfer-jobs listener interface, and `JobListFragment` implements the sender.

Here that means deleting the override and the `JobListType` import. Nothing else in this file probably uses that import, but I need to confirm. I also need to check whether any interface this class implements still declares `sendTransferJobs`; if so, that declaration goes too. A test should drive `onListUpdated` with FTP jobs and check three things: the transfer panel gets a list of that size, the menu updates for TRANSFER, and the import panel is untouched.